The capture screen hands each picture straight to OCR through an anonymous callback inside the click handler, so the picture-taken step can't be driven on its own. Tests need to feed JPEG bytes into the launcher directly and check what follows: saving, resizing, preview.

Today the capture button's click listener calls camera.takePicture with an inline lambda that forwards the data to presenter.recognize(data, file). That lambda is anonymous and only reachable when a real Camera fires it. So a Robolectric test can't hand the activity a picture without a working camera. The test I want builds a 2000×1500 JPEG and pushes it through the same path a real capture takes, then waits for the preview activity to start.

I'll have CaptureActivity implement Camera.PictureCallback and move the forwarding into onPictureTaken. That method ignores its Camera argument, so the test can pass null. The button then passes this to takePicture. Behaviour stays the same: the bytes still go to presenter.recognize with the same file. A separate test still clicks the button to check that zero bytes from the camera end in a "Capture failed" toast. That result comes from the presenter and the shadow camera, which I'll probably need to look at.